The DB2 parser tests build their own parser with the constructor, so they never check the parser that callers really get from the factory for dialect 1. The tests should run against the factory's DB2 parser through the common parser interface. Then a break in how the factory sets up or caches that parser shows up in the tests.

Today SQLParserDB2Test keeps one static SQLParserDB2, built directly from an empty StringReader. The comment already says there is one instance because ParserFactory caches it, but the test never goes through ParserFactory. So what it checks may differ from what users get from getSqlParser(1). I will get the shared parser from ParserFactory.getSqlParser(1) and type the field as ISQLParser. The parse helper calls setEnableErrorRecovery on the shared parser before each parse. That method is called on an ISQLParser elsewhere, so it should still compile. I need to check that nothing else in this test calls a method that exists only on SQLParserDB2.

The Oracle test and ParseExample are being moved to the factory in the same way (indexes 3 and 1), so all dialects are tested alike. Because the factory probably hands back the same cached instance, one test's recovery setting can carry into the next. Each parse therefore has to keep setting it explicitly, as the helper already does. Tests should pin down that the factory's DB2 parser still produces the same AST, outline and table info as before.